The home screen has two bugs. Tapping the "show ad" button does nothing. Also, when a user picks a character for a slot and then returns (for example after an interstitial ad), the slot does not show the chosen character's name. Both should work.

In onCreate, showAdButton is looked up next to setWallpaperButton and lockscreenButton. It gets a transformation method, but it is never given a click listener, so onClick never runs for it. I'll register the activity as its listener, the same way as the other two buttons. The existing test for the rate prompt can then check that clicking show_ad brings up the RateDialog. I still need to check that the onClick branch for R.id.show_ad really does that.

The slot refresh loop over the six slots marks a slot as unlocked when i < unlockedSlots, but it never updates the slot's name. A character picked in CharactersListActivity is saved under the pref "model" + i, so after a pause and resume the label stays stale. For unlocked slots I'll set the name from that pref. When the pref is missing it is null, which setName probably treats as an empty slot, though I should confirm that. A test should open the list from slot 0, write the model0 pref, pause and resume the activity, and check that slot_name shows "Yandere Chan Chibi".